The watch-face update screen leaves stale state behind in several situations. When the device disconnects mid-transfer, the app still believes a UI update is in progress. When the activity is destroyed, a pending countdown keeps running. A failed download leaves a partial file on disk. The state doesn't move to loading once the transfer server info is set. The loading image animation keeps running after the preview grid is hidden. These should all be cleaned up so later updates and screens behave correctly.

The disconnect branch of the broadcast receiver ("bbc_disconnected_device_success") just calls finish(). It leaves HBandApplication.isUpdatingUI set, so other parts of the app probably keep treating a watch UI update as active. I'll clear that flag before finishing. In onDestroy the receiver is unregistered and the dialog dismissed, but mCountDownTimer is never cancelled, so its callbacks could fire against a destroyed activity. I'll cancel it and null it out, guarding for null since it may never have been created. The download helper catches IOException and returns false, but the partially written file stays on disk. It could later be mistaken for a valid image, so I'll delete it in the catch.

After settingBigTranBaseInfoServer I set state to UpdaetState.LOADING. That way the state matches the transfer that just started and isn't left at whatever it was before. When the view switches to mRelativeLoadPic and hides mPreImgGridView, I'll call stopImageAnimation(). That call needs a check against its existing behaviour, because this branch is where the load-picture layout becomes visible. Tests should check that isUpdatingUI is false after a disconnect broadcast, that no timer callback runs after onDestroy, and that a download which throws leaves no file behind.